Blocking a caller no longer works. When a blocked number rings, the call is supposed to be hung up automatically, but the app reaches into a hidden telephony interface that the framework no longer offers an endCall on. So the call keeps ringing. Blocked callers should be rejected through a supported platform route on current Android versions.

ActionUtils.endCall currently gets the TelephonyManager, uses reflection to call its private getITelephony method, casts the result to the internal ITelephony interface, and calls endCall on it. The framework's ITelephony no longer has endCall, so this path cannot end a ringing call. The failure is swallowed by the surrounding catch. From the outside, a blocked caller just keeps ringing. The reflection-based approach relied on hidden APIs, and it has no supported future.

I'll switch to TelecomManager, obtained through Context.TELECOM_SERVICE, and call its public endCall. That needs API 28 and the ANSWER_PHONE_CALLS permission. The manifest and the runtime permission request still need a look so the app actually holds that permission. The existing catch stays, so a missing permission doesn't crash the call-handling path. The ITelephony, TelephonyManager and Method imports go away. A short comment records why the method changed.

The test should ring a blocked number and assert that a shadowed TelecomManager.endCall was invoked, with no popup shown. It should also ring an unknown number and assert the popup appears and endCall is not invoked.